The banner card's text padding is fixed when the card first appears and does not follow later state. If a banner's icon or action changes from or to NONE while it is on screen, the start or bottom inset keeps its old value and the layout looks wrong. The padding should track the current state.

In AppBannerCard, iconPadding and actionPadding are each built with a keyless remember wrapping mutableStateOf. The block runs once at first composition and keeps its result across recompositions. If viewState later changes iconType to or from AppBannerIcon.NONE, the start inset stays at its first value of 16.dp or 0.dp. The same happens to the bottom inset when action changes to or from AppBannerAction.NONE. The existing comments already describe this as a known limitation.

I'll key each remember on the field it reads, viewState.iconType and viewState.action, so the value is recomputed only when that input changes. Another composable named AppBannerCard has the same pattern in startPaddingValue and endPaddingValue, so it needs the same keys. A test should recompose the card with a different iconType and a different action and check that the start and bottom insets change to match.